In the image picker, tapping an item's remove button or retry button while that item is being detached or animated out can crash the app. It crashes when the holder no longer has a valid adapter position. These taps should be ignored instead of crashing, because rapid taps during list updates are common.

Both click listeners in the item holder index into imageInfos with itemHolder.getAdapterPosition(). The remove handler only checks that the position is below imageInfos.size(), and the retry handler only checks that imageInfos.size() is greater than it. getAdapterPosition() can return NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update. In that case both checks pass, and imageInfos.remove(-1) or imageInfos.get(-1) throws an index-out-of-bounds exception. The existing comment already says a position past the end is ignored because of the trailing add slot at index imageInfos.size(). What is missing is the lower bound.

The smallest fix is to also require the position to be at least zero in both conditions. A negative position then falls through silently, like the past-the-end case, and the uploadManager and loaderMap cleanup is skipped for it. I could cache the position in a local, but a second bounds check keeps the change minimal. A test should click remove and retry on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and imageInfos is unchanged.